Clean up the geometry and input types in the scroll and sketch code. The same 2D offset concept appears under several names today: PackedOffset, v51, and an Axis type used where the rest of the code uses Orientation. This makes the wheel-scroll and stroke-drawing paths hard to read and easy to get wrong. The goal is one clearly named offset and orientation vocabulary everywhere, with no change in behaviour.

In the continuation lambda, the wheel case builds a scroll delta with PackedOffset.copy, which keeps one axis of wheelEvent.delta and zeroes the other depending on scrollableNode.orientation. It then scales by -1 or 1 depending on wheelEvent.reverse and passes the result to dispatchScroll. The orientation check compares against Axis.Horizontal, while the other scroll code checks Orientation. The sketch case casts each stroke point to PackedOffset to read packedValue. It unpacks x from the high 32 bits and y from the low 32 bits, then calls moveTo for index 0 and lineTo for later points.

I am renaming PackedOffset to Offset and Axis to Orientation here, to match the other files that already switch to Offset and Orientation. This is a pure rename. The packed long layout, the copy mask arguments 1 and 2, the reverse sign and the index >= 0 guard all stay exactly as they are. Every producer and consumer of stroke points has to change together, including SketchInput, FilesSketch and the comment in SketchState. If they don't, the casts throw ClassCastException. A test should check that wheel deltas keep only the main axis and flip sign when reverse is set. It should also check that a stroke's path starts at its first point.